The card info class behind each icon uses field names that hide what they hold (cover, tracker, urlSuffix, badge, subtitle and so on) and adds alias accessors on top. We want names that say what each field means so callers are readable. Icon reports must still send an empty string for a missing landing page.

In the report-params builder, `landing_page` and `jump_package_source` both read `iconService.extraInfo.landingPage`. That is probably an accessor on the card info class that goes away with the rename. After the rename, `landingPage` becomes a plain `String?` field, the one that used to be `urlSuffix`. The click listener assigns `clickHandler.landingPage` to it directly, so it can be null until a click has happened. The report map probably holds non-null strings, so I use `orEmpty()` at both call sites. An icon that has no landing page then reports "" and not null.

I could make the field non-null with a default of "". That would push null handling into every writer, and the click handler's value may itself be null, so I keep the field nullable and handle it where it is read. The `dist_pkg` and `jump_package_name` entries stay as they are. The other call sites change to the new names: `bitmap`, `operationResource`, `spaceInfo`, `algoId` and the rest. A test should build report params for a card with a null landing page and check that both keys are "". It should also check that `landing_page` and `jump_package_source` still match when a value is set.